The image loader is moving from com.gartetor.image.loader.ImageLoader2 to com.gartetor.loader.SSImageLoader, so anything still referring to the old class needs updating. AttentionMemberFragment still imports and instantiates ImageLoader2. It should use the new loader like the rest of the app, so the fragment keeps compiling and loading avatars.

AttentionMemberFragment imports ImageLoader2 from com.gartetor.image.loader, declares a public imageLoader field of that type, and sets it with ImageLoader2.getInstance() during initialization, next to the PersonGroupDataManager and AttentionManager setup. Adapters, views and fragments across the project are moving to SSImageLoader in com.gartetor.loader in the same way. Some of them also move CacheFileUtil from imagecache to cache, but this fragment does not import it. If this fragment stays on the old type, it stops compiling, or it ends up on a second singleton once ImageLoader2 goes away.

The fix is to swap the import, the field type and the getInstance() call. I won't add a wrapper or an alias. The other files replace the type one-for-one too, so I am assuming SSImageLoader offers the same singleton accessor and method signatures. Calls further down the fragment that pass imageLoader to the adapter or helpers still need a check that they match the new type. A test should confirm the fragment builds and that avatars in the attention member list still load.